Every test method in our Robolectric suites starts with a tracking code such as P2_, P3_, F2_ or F11_, for example P2_eachTapTakesTheStepOff or F11_rateDialogAfterOneDayAndThreeLaunches. These codes make the test reports harder to read, and the numbering has no meaning for anyone who doesn't know the scheme behind it. It will also drift as features change. The names after the prefix already say what each test checks. I want every test named only by the behaviour it checks, with no prefixes, across all the test classes. The tests themselves should behave exactly as they do now.

Today each test in the counter, home, call and settings test classes has a name made of a code and an underscore, followed by a camel-case description. In the counter class the codes run from P2_ to P6_, and the other home class uses P1_. The call, settings and second home class use codes from F1_ to F12_. The descriptions are already complete sentences on their own, such as reachingZeroOpensTheCashScreen or declineShowsCallEndedAndCloses. The codes add nothing a reader can use without the list they refer to.

The codes most likely point to a feature or requirement numbering kept somewhere else. That link is the problem. If a feature is split or renumbered, the names go stale without anyone noticing. In a report, the prefix is the first thing the eye lands on, yet it is the least useful part of the name. So the fix is to drop the prefixes and keep the descriptive part exactly as it is.

I could instead keep the traceability by moving the codes into a comment or a custom annotation on each method. I'd rather not add new machinery for a mapping that nothing seems to read. If someone turns out to need it, it can come back later in a form that doesn't pollute the name. Rewording the descriptions at the same time would make this step harder to review, so the text after the underscore stays untouched.

There are a few edge cases to check. Java identifiers can't start with a digit. P3_x5VideoBoostsTheStepForAMinute becomes x5VideoBoostsTheStepForAMinute, which starts with a letter, so it is fine. I also need to be sure no two methods in one class end up with the same name. The two F11_ tests in the second home class become rateDialogAfterOneDayAndThreeLaunches and firstCheckOfAFreshProcessUsesTheAppsTexts, which are distinct. The P1_ and F1_ home classes share the simple name HomeTest but sit in separate files, and each already has its own method names. Ordering is another concern. If any class relies on a name-ascending method order, the prefixes were quietly setting the run sequence. I need to look for a FixMethodOrder annotation or a similar runner setting, because these tests should not depend on order anyway.

Other places may refer to the old names. Gradle test filters, CI configuration, run configurations, or documentation might select tests by prefix, for example filtering on "P3_*". Those still need a look and must be updated together with this rename. There are more test files beyond the four classes I have in mind, and any of them that use the same convention should get the same treatment so the suite stays consistent.

No behaviour is meant to change, so no new test is needed. The existing suite is the check. After the rename it should run the same number of tests with the same results, and each method body should be untouched, still setting the same preferences, clicking the same views and asserting the same values. A search for the old prefix pattern across the test sources should come up empty, which confirms nothing was missed.